On the forum board screen, the round publish button sitting over the lower end of the post list can show up blank, with no icon on it. The tests only check that the button is on screen, round, and placed over the list, so an empty button still passes. The board page's publish button should always carry its picture, and the tests should fail if it doesn't, since a blank circle gives users no hint of what it does.

Today two checks in ForumPlateTest cover the publish button. One confirms that imv_collect and fab are on screen through GroupTest.onScreen, alongside the head, the forum name bar and icon_share. The other, later in the file, confirms that fab is square, meaning width equals height, and that its bottom edge sits above the pager's bottom edge, which makes it a round button floating over the list and not a full-width row beneath it. Neither check looks at what the button draws. So a fab that lays out correctly but has no image set, perhaps because its source resource is missing or is never assigned, passes both checks. The app-side cause of the blank button still needs a look in the layout or the code that binds the view.

The smallest firm check is to cast the view to android.widget.ImageView and require a non-null getDrawable(). I would not compare against a particular resource id, because that would break if the icon were ever swapped, and what matters is only that some picture is there. The condition goes at both places: joined onto the onScreen assertion, with its message updated to say publish shows with its picture, and joined onto the shape-and-position assertion. That way either screen setup catches a regression. The cast assumes the fab is an ImageView or a subclass of it; if it isn't, the test fails with a ClassCastException, and that also signals something wrong.